ActionManager is out of step with the reworked helper and messaging APIs the rest of the app now uses. It still reaches the signing and URL-encoding helper through its old location. It also calls thread and message methods on MessageBusiness under their old names, and routes official messages differently from the other incoming types. It should work against the current APIs and keep its behaviour. Action messages should still land in the group's thread and appear in the open conversation. The feedback requests should still be signed and encoded the same way. Incoming chat, group, official and room messages should still be handled.

ActionManager has three points of contact with shared code. saveActionMessage gets or creates the group's thread, builds a TextMessage of message type 3, stores it and then pushes it to the live conversation. The two feedback requests build a signature string from the group id, the token and a timestamp (plus the content key for the send call). They sign it, URL-encode each parameter and fire a Volley GET (method 0) with everything in the formatted URL. The XML handler parses a message extension and dispatches on its type to chat, group, official or room processing. Any other type is dropped without logging.

All three contact points go through names that the shared code has moved away from. The signing helper is still imported as a nested class of CryptoHelper, using encryptData and encodeUrl. Other code, such as StrangerMusicManager, already imports SecurityHelper from the helper.action package. On MessageBusiness, the code still calls getOrCreateThread, insertNewMessage, notifyNewMessage and getIncomingMessageProcessor. Official messages are the odd case: they go through processIncomingOfficialMessage directly on MessageBusiness rather than through the processor like the other three types. Other callers, for example FileTransferManager with saveMessage and saveThread2, are being moved to the renamed MessageBusiness surface, so ActionManager has to follow.

I could keep the old names alive with forwarding shims on MessageBusiness and a nested alias for the security helper. That would leave two spellings for the same operation and hide which one is meant to be current. Since the surrounding code is switching over, I would rather point ActionManager straight at the current API. That means SecurityHelper.sign and SecurityHelper.encode from helper.action, and getOrCreateSmsThread, insertMessage and insertNewMessageToMemory on MessageBusiness. All four incoming types then go through getMessageProcessor, which also makes the official branch match the others.

Behaviour has to stay the same apart from the names. The arguments to thread creation stay as the group id, two empty strings and 0. The message keeps type 3 and the sender JID from the account manager. The signature input keeps its order and is still keyed with the token. The URL keeps the same format key, and the JID, group id, content key and signature are each encoded while the time goes in as a plain string. The insert-then-notify order matters: the message should be persisted before it is put into memory for the open thread. I need to confirm that insertNewMessageToMemory does what notifyNewMessage did, and not less. I also need to confirm that getOrCreateSmsThread really creates a missing group thread rather than only SMS-style threads, because the comment here promises that behaviour.

The dispatch keeps its four branches and still silently ignores other types. For official messages, I need to check that the processor's processIncomingOfficialMessage takes the same arguments and does the same work as the old method on MessageBusiness. Otherwise official messages would quietly change behaviour.

A test should check a few things for a fixed group id, token, JID and time. The feedback URLs should come out with the same encoded parameters and signature as before. saveActionMessage should store a type-3 message in that group's thread, creating the thread when absent, and make it visible in memory. Each of the four message types should reach the matching processor method, and an unknown type should reach none.